The ContextHolder and VibrationMapper references go by inconsistent, misleading names across the codebase. In VibrationReasonFunction, the holder is called "resources" and the mapper "config". Elsewhere the same holder appears as "context", "textProcessor", "stringResources" or "helper", and the mapper as "notificationConfig". These names hide what the objects are and confuse readers. They should use one consistent naming, with no change in behaviour.

In VibrationReasonFunction, the public field `resources` holds a ContextHolder and is read only for its `context`. The field `config` holds a VibrationMapper, which supplies `reasonsByCode` and is the target of the "this$0" null check. Neither name says what the object is. The same drift shows up in the other classes that hold a ContextHolder or a VibrationMapper. I want one vocabulary everywhere: `contextHolder` for the holder and `mapper` for the mapper. Renaming the fields and constructor parameters together keeps each class readable. Adding comments or wrapper accessors instead would leave the misleading names in place.

This is a pure rename. The key-0 rule, the Integer-keyed HashMap lookup and the empty-string fallback all stay exactly as they are. Because the fields are public, any code that reads `resources` or `config` from outside this class would break. I still need to search the project for such accesses and for the matching fields in SyvaRioRegistry, TrackerConfig, SettingStringResolver and others, and update them in the same pass. A test that checks the label for a known code, an empty string for code 0, and an empty string for non-numeric or null values should keep passing unchanged. That is what should pin down the behaviour.